In the shopping cart's checkout code, two local variables have misleading names. The array that collects the chosen processing services is named as if it held regions. The integer that holds the unit price each order line carries is named as if it were a price mode, and it sits right beside the real `item.priceMode` field. Anyone reading or changing the checkout path can easily mix these up. I want them renamed so each name says what it holds. Checkout behaviour must stay exactly the same: the same data reaches the confirm screen and the same prices go into each tier.

Inside the checkout handler, a `JSONArray` is built next to `goodsArray`. Its comment already marks it as 加工服务, processing services, and it is filled with entries taken from `selectService`: goods_id, rcggid and price. Even so, it is named `regionArray`. Further down in the same loop, an int called `priceMode` starts as `item.price`. It is then replaced by `item.prepPrice` when `item.priceMode == 66`, by `item.originalPrice` when the mode is 88, or by `item.repurPrice` when the repurchase fee comes in below the display fee. So it is a price value, not a mode, and it feeds the last argument of the `PriceTier` constructor. Having a local named `priceMode` right next to the conditions on `item.priceMode` is the main source of confusion.

I'll rename the array to `processArray` and the int to `linePrice`. The repurchase comment in that branch already speaks of "the order line's price", so `linePrice` matches the wording that is there. I'm deliberately leaving `app.regionArray` alone. It is a field on the application object, and the confirm screen probably reads it. Renaming it would spread the change into other files for little gain, so I'll only update the right-hand side of that assignment. The field name stays odd, but that can be handled separately.

Every use has to move along with the rename. For the array, that means where it is declared, the `put` inside the service loop's try block, and the handoff to `app.regionArray`. For the int, it means the declaration, the three branch reassignments, and the `new PriceTier(...)` call. The 66/88 conditions compare against `item.priceMode` and must keep doing so. I need to make sure none of them is accidentally pointed at the renamed local. I also have to watch `itemFee`, which changes in the same branches, and must not swap it with `linePrice`.

No logic changes here, so what a test needs to check is that nothing changed. For a cart with a mode-66 item, a mode-88 item, and an item whose repurchase price beats the display price, the prices recorded in `priceTiers` should be prepPrice, originalPrice and repurPrice respectively. Selected processing services should still show up in `app.regionArray` with the same fields.